The type 43 image-text snippet has fallen out of step with the shared atomic-lib helpers and with its view binding. The old rounded-rectangle background call and the binding's constructor order and image property names no longer line up. The snippet needs to build again and look the same as before: a white card with a 16dp corner radius and a grey stroke of pico spacing, the top image and the background image each bound from the right data, and title and subtitle in their proper places.

Today the constructor looks up each child view and builds ImageTextType43Binding with subtitle before title. It sets the background once through ViewUtils2.getRoundedRectDrawable with six arguments, the last two null. setData binds topImageData to binding.topImage and bgImageData to binding.bgImage. The helpers and the binding have probably been reshaped in the same sweep that touches the other snippets. One of those, ZImageTextSnippetType2, now calls ViewUtils2.createRoundedDrawable with just colour, radius, stroke colour and stroke width. So this file has to move with them rather than get a local shim.

I use createRoundedDrawable and keep the same four values: sushi_white, dimen_16, sushi_grey_300 and the sushi_spacing_pico pixel offset. The trailing nulls go away, so the card should look unchanged. The binding constructor now takes title before subtitle. If I keep the old order, each TextView lands in the other's slot without any compile error, because both are the same type. That swap is the quiet risk here. The image properties are now secondaryImage for the top image and image for the background. The local lookup is still called topImage, so I have to check that the ids each binding slot expects match the views I pass in. I still need to look at the binding class to confirm its parameter order.

A test should bind data with distinct title and subtitle text and check that each lands in the right view. It should check that topImageData and bgImageData reach the top and background image views. It should also check that the background is the rounded white drawable with the grey stroke.